The confirmation dialog for transmit settings, like many other dialog fragments in the app, gets its host activity through getLifecycleActivity(), not through the standard DialogFragment accessor. We want every dialog fragment to use the normal fragment API to reach its activity, so the code is consistent and relies on the supported accessor.

In TransmitSettingConfirmDialogFragment the activity is used in two places. The Dialog is built with getLifecycleActivity(), and the confirm button's click listener fetches a FragmentActivity the same way before checking whether it is an EnvironmentSettingActivity and calling onTransmitSettingConfirmed(transmitMode). The rest of the fragment does not depend on which accessor is used. Since the host is assigned to a FragmentActivity variable, getActivity() on the fragment returns the same kind of object. The plain accessor is the standard one and needs no special lifecycle handling, so I'll switch both uses to it rather than wrapping or caching the activity.

The same substitution has to be made in every dialog fragment that calls getLifecycleActivity(). That covers the language, Google Pay, account, password, credit card, error, date picker, warning, service and web view fragments, including the calls that get display metrics. I should search the whole project for any remaining callers. In the click listener getActivity() could return null after dismiss(), but the instanceof check already handles null. A test should check that confirming still calls onTransmitSettingConfirmed on the host activity with the chosen mode.